The invoice product removal handler hides the progress spinner and shows the content layout by passing bare integers to setVisibility. A reader has to remember what the numbers mean. The visibility calls should state their meaning directly, the same way as in the other screens' state handlers.

On success, this handler stops the progress wheel and calls setVisibility(8) on progressBar and setVisibility(0) on layoutRoot. It then ends the swipe refresh and formats the mapper's total. The values 8 and 0 are the Android constants View.GONE and View.VISIBLE. The code is correct, but the literals hide what it does. In sibling handlers, comments had to explain the numbers. I will replace the literals with the named constants View.GONE and View.VISIBLE. Behaviour stays the same because the constants have the same values.

A local helper or extension for show/hide would be another option. But this handler and its siblings, such as InvoiceDetailStateHandler and SearchFilterHandler, all follow the same pattern, and named constants fit all of them without adding new API. View is already referenced here, so it probably needs no new import. The same substitution goes across the other handlers. Any comments that only decoded the numbers are no longer needed and can be removed. No behavioural test is needed. At most, a test could check that progressBar ends up GONE and layoutRoot VISIBLE after success.